When a Hive connection uses the HTTP transport, the proxy configured on the connection is only honoured if it is an HTTP-type proxy. Other proxy types are silently ignored, and Thrift traffic goes direct even though the user asked for a proxy. The proxy handling for this transport is also a separate copy of logic the driver already uses for its other HTTP clients, so the two can drift apart. Thrift-over-HTTP connections should apply the connection's proxy settings, including authentication and the bypass list, exactly as the driver's other HTTP clients do.

When building the HTTP client in HiveServer2ClientFactory, the current code checks that the proxy is non-null, that m_useProxy is set, that m_proxyType is DS_PT_HTTP, and that the host is not in the bypass list. Only then does it set an HttpHost proxy and, for BASIC auth, a BasicCredentialsProvider scoped to the proxy host and port. If the type check fails, the builder gets no proxy at all, and nothing signals that the setting was dropped. Meanwhile HttpClientFactory already exists to apply the connection's proxy settings to the HTTP clients the driver builds. This transport just doesn't use it.

Rather than widening the inline branch and adding more proxy types here, I'll drop the type check and delegate to HttpClientFactory.setProxySettings(builder, proxy, logger). That keeps one place that knows how to turn ProxySettings into builder configuration. It also lets the logger record what was applied. The HttpHost, AuthScope, UsernamePasswordCredentials and BasicCredentialsProvider imports become unused. The null check, m_useProxy and the isHostInProxyBypassList guard stay at the call site. I still need to look at whether the helper also checks the bypass list, so the check isn't doubled in a way that matters. I also need to confirm how it treats non-HTTP types and auth modes other than BASIC, since every enabled proxy type now reaches it. I'll update the class comment on HttpClientFactory to say it covers Thrift over HTTP as well as telemetry.

Tests should pin down several cases. An HTTP proxy with BASIC auth still produces a proxied client with credentials for that proxy. A non-HTTP proxy type is no longer ignored and is handled the way the helper handles it. A host on the bypass list gets no proxy. With m_useProxy false the builder is left untouched.